Several classes have been moved to new packages: AppEventsRepository, ForegroundManager, GameAdditionalViewModels and TipsManager. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where these classes now live, with behaviour unchanged.

This file imports AppEventsRepository from app.appinfo, ForegroundManager from app.foreground, GameAdditionalViewModels from app.gamedeps and TipsManager from app.tips. The project is consolidating these types. AppEventsRepository now sits in app.store beside AppInfoRepository. ForegroundManager is under app.lifecycle, GameAdditionalViewModels under gameplay, and TipsManager under tips. Other view models in the codebase are being repointed to the same targets, even though their old paths differed (appdata, appinfo, gamecore, foreground and so on). So the destinations are settled, and this file only has to follow them.

I will change only the import lines. I won't add typealiases or re-exports at the old packages, because that would leave two names for the same class and work against the consolidation. None of the usages in the class body need to change, since the simple names stay the same. I also need to check that no other import here, such as an IdleHintManager or sound import, still points at a moved package. The real test is that the module compiles. Existing view model tests should run unchanged.